The video player screen needs two lists at once: the numbered episodes of the current playlist and, below them, a second playlist of recommendations. Right now the view model can only deliver a single playlist, so the recommendation strip cannot be filled. Both lists should load from the local database independently, with neither overwriting the other.

Today loadVideoList in PlayVideoModel queries VideoInfoEntity rows by Pid, orders them ascending by Id, limits the result to count, and always posts to videoListData. If the player calls it twice, once for the episodes and once for the recommendations, both results land on the same LiveData, and whichever query finishes last wins. What I need is a separate LiveData for the recommendations and a way to send a load there.

I could copy the query into a second method, but the query would be identical. So I'm giving loadVideoList a target parameter that defaults to videoListData, which means existing callers don't change. I'm also adding recommendVideoListData for the player to observe. The two launches run concurrently, but each one posts only to its own target, so ordering between them doesn't matter. The player activity has to pass the recommendation pid together with recommendVideoListData. A test should check that the episodes grid and the recommendation list each show their own playlist.